Editing a recorded track from its properties screen has no end-to-end coverage. Nothing checks that the editor opens centred on the track's first point. Nothing checks that it stays open on a device with no stored maps, or that joining a track's segments and then saving really produces one segment holding every point. It is also unchecked what happens when the user leaves the save-name prompt blank. Blank or whitespace-only input should keep the track's existing name. These are the steps people use to clean up a recording, so a regression here silently damages their tracks.

The track screens test class already has helpers that start the map screen, record a number of points and open the track properties screen, an ActivityRouteCreation. From there the bt_edit menu action starts ActivityRouteEditor with an intent that carries a "lat" extra. The editor loads the track asynchronously. Its tool callback, onToolSelected, and its options menu drive join and save, and save asks for a name in an AlertDialog whose input is et_value. The editor then finishes with a result intent carrying "tk_id". I want a single test that walks this whole path, because each step depends on the state left by the one before it.

Two nearby pieces of code make this flow fragile. First, findMapByName and the current-map lookup in ActivityAbstractMap return null when no maps are stored. A freshly set-up test environment probably has none, so the editor could finish right away. Falling back to the data store's default map keeps it alive, and the test should assert that the editor is not finishing once the track has loaded. Second, the header position is read from tracklat/tracklon into fields on Track, and 999 marks "not yet stored". The start point handed to the editor depends on that value. So I check that the "lat" extra equals the first recorded point's latitude, 42.5, and not a placeholder.

For the actions I call onToolSelected(null, 1) to join, and onOptionsItemSelected with a RoboMenuItem of id 1 to save. Driving real UI for these would add little. For the name prompt I go through the real dialog, taken from ShadowDialog.getLatestDialog(), and enter only spaces. Whitespace-only is the edge that matters: a plain empty-string check would let it through and rename the track to blanks. Saving runs off the main thread, so I wait for isFinishing before reading the result intent.

The assertions pin the outcome in storage rather than in the editor's memory. I load the saved id through TrackDbHelper.loadTrack and check three things: the base name matches the one on the properties screen, there is exactly one segment, and that segment holds all 6 recorded points. Checking the editor's in-memory track after the join gives a quick first signal that the join happened before the save. New imports are needed for assertFalse, DialogInterface, AlertDialog, RoboMenuItem and ShadowDialog.